Tapping the share-mall entry on the "my" page with no network probably crashes the app, because the share code can't be fetched and the failure goes unhandled. Wanted: without network, nothing is offered, no share dialog appears, and the app keeps running normally.

When the share-mall entry (R.id.ll_sharemalll) is tapped, the app fetches a code from the backend and then offers the WeChat share choices in a dialog. With the network down, that request fails. If the Rx subscription has no error path, which is probably the case, the error goes to RxJava's last-resort handler, and on a device that kills the app. So the fix belongs in the subscription: on failure it should quietly offer nothing. It should not show an empty or half-filled dialog.

To catch this in a test, AppTest has to record whatever reaches RxJava's global error handler in a crashes list. It resets RxJavaPlugins after each test so the handler doesn't leak into other tests. In the existing share test, once the working flow is checked, I reset ShadowDialog so the earlier dialog doesn't count. Then I stop the server, tap the entry and settle twice, since the failure arrives on another thread before it reaches the main looper. The test should pin down that crashes is empty and that no dialog exists. Stopping the server here is simpler than pointing the URLs at noNetwork. I should check that stopBackend calling server.stop() a second time is harmless.